While the money display counts up toward each player's balance, the pass-go bonus is sometimes held back from players other than the one moving. It should be withheld only from the current mover. Otherwise another player's displayed money briefly lags or shows the wrong amount.

The loop over players compares each displayed value with Career.getPlayer(i).money. It is meant to subtract the go bonus only for the current player until their marker has passed go. The condition has the form "A && B || C". Java binds && more tightly than ||, so it reads as "(i == current && screen 39 case) || screen 16 case". On screenId 16, when the current player's position is less than their previousPosition, every player i enters the branch. Each one then has the go bonus taken off their own target, even though only the mover earned it.

The fix is to put parentheses around the two screen cases so that "i == Career.getCurrentIndex()" covers both. The 39 branch already behaves correctly. Only the 16 branch changes, and only for the other players. The code inside the branch still uses getCurrentPlayer() for the position check. Since i must now be the current index, that is consistent. A test should pin down that on screen 16, after the mover wraps past go, the other players' displayed money tracks their real balance with nothing subtracted.